Each of the four game test classes carries its own near-identical test that the Level 1 rules stop appearing once "do not show" is ticked. The copies are duplicated and drift apart. We want one shared check that walks through all four games. It must not leave background work running that could disturb later tests.

Today ClassicalMemoryGameTest, VisualMemoryGameTest, PatternMemoryGameTest and SequenceMemoryGameTest each have an instructionsNotShownAgainOnceTicked test. Each one starts the game with Play.game, asserts the rules dialog is showing, presses ibDoNotShow and ibContinue, and asserts the dialog is gone. It then calls ShadowDialog.reset, starts the game again and asserts Play.dialog() is null. The only real difference is the class under test; the Classical copy also casts to a game variable it never uses. I'll remove all four copies, together with the assertNull and ShadowDialog imports they alone needed. In their place goes one Robolectric test that loops over the four game classes and puts the class's simple name in the messages of its first and last assertions, so a failure there still points at the right game.

Running several games in one test method carries a risk. AsyncTasks started by one game may still be queued when the next game starts, or when a later test runs. So after each iteration I'll drain AsyncTask.SERIAL_EXECUTOR. I'll enqueue a latch countdown on it, wait up to 30 seconds, then idle the main looper for a second. That helper belongs in Host next to run and until. The test should pin down that for every game the dialog shows on the first launch and is null on the second.